The web download listener no longer builds, because its tab fragment and view model calls have drifted from the current APIs. It reads a `logger` field and calls `handleTabViewAction` on the tab view model, and it calls `openNewTab` as a member of `TabFragment`. None of these match what the tab code offers now. When a page starts a download, the listener must still log the click, record the content length, and open the download in a new tab as before.

Today `onDownloadStart` does three things through the tab fragment. It logs a click through `getViewModel().logger`, and it dispatches `BrowserAction.SetLastContentLength` through `handleTabViewAction`. It then calls `tabFragment.openNewTab` with the url, a true flag, null, the mimetype, the content disposition, the content length and the page host without "www". Those names no longer line up with the view model and fragment. Other listeners already log through `getLogZentatia().logClick`, so I use that accessor here too. The action now goes through `handleBrowserAction`. Opening the new tab now lives in a top-level Kotlin function, so from Java I call `TabDownloadsKt.openNewTab` and pass the fragment as the first argument, which means adding that import.

The behaviour has to stay the same. The content length still has to be stored in tab state before the new tab opens, so the order stays: log, then set the length, then open. The null checks on url and mimetype stay. So does the case where WebView reports no page URL, where the host stays null and is still passed through. I'm not changing any arguments, only where the calls go.

A test should check three things when a download starts: the click is logged with the url, `SetLastContentLength` carries the reported length, and `openNewTab` receives the same url, mimetype, disposition, length and host. It should also cover a null host when no page URL is reported.